Tests currently sign members in through two separate copies of the Google sign-in step. One lives on MainActivityTest and sends blank name and email. The other lives on RewardSteps and sends Rina's details. Other test classes, such as the GCM service test, reach into MainActivityTest just to sign in. Sign-in should be one shared helper that every test uses the same way.

Right now MainActivityTest.signInWithGoogle(googleId) calls Manis.doSignInGoogle with an empty name and email. It stores the token with ManisSession.setSession and waits with ApiServerRule.await. RewardSteps.signInRina does the same thing, but with "Rina Member" and "rina@example.com" hard-coded. Because of this, tests that use the first helper sign in as a member with no name or email, while the reward tests get a full profile. There is also a coupling problem: ManisGCMServiceTest, ReviewPopUpDialogTest and HomeFragmentTest all import a test class only to borrow its sign-in.

I'm moving this into a single helper in the test root package, SignedIn.google(googleId, name, email). That way each caller states the member it signs in as. I'm not keeping either of the old methods as a wrapper, because that would leave the duplicate in place. Both old copies go, and every caller switches over, including the RewardSteps users and the @Before in RewardPointDetailActivityTest. The helper still has to throw on onFailed and wait until the token is stored. The existing tests, which now sign in as g-1001 "Rina Member", should keep passing. That includes the GCM inbox test, which then opens MainActivity.